When a feature's "presentation" property is a string that isn't valid JSON for an object, building that feature's properties throws and breaks rendering of the query results. Malformed presentation strings should be treated like any other unusable form: the feature gets an empty presentation object.

In FeatureQueryGraphicsLayer, each feature's properties have "presentation" normalized to a JsonObject. A JSON primitive is parsed with gson.fromJson(presentation.asString, JsonObject::class.java), and a JSON object is used as-is. The comment says other forms, or a parse that yields null, become an empty object. A non-empty string that is not valid JSON, or that holds something other than an object, makes Gson throw rather than return null. That exception escapes and takes down processing of the whole feature.

The plan is to wrap only the primitive-parse branch in runCatching and use getOrNull(). A failure then becomes null, which the existing fallback already turns into an empty object. I prefer this to hand-validating the string first, because Gson's own parse is the real test of validity. I also keep the catch narrow so other errors, such as the requireNotNull on geometry, still surface. I'll update the comment to say a failed parse also yields an empty object. Tests should cover a malformed string like "{", a string holding an array, and an empty string. Each should come out as an empty presentation object while the other properties stay intact.